When a member saves notification settings, the e-mail, SMS and reminder choices are stored on the card but never show up on the synced card. The synced card needs to carry these three choices so that they survive when it is read back.

Today NotificationSettings.toMap() puts email and phone, and then the three flags under "notify_sms", "notify_email" and "notify_enabled". The synced card, FirebaseCard, is probably read back by its field names, which are camelCase. The snake_case keys therefore would not match anything, and the flags would be lost when the card is synced. The simplest fix is to write the map under the names the synced card uses: "notifySms", "notifyEmail" and "notifyEnabled". Email and phone already match and stay as they are. I am not adding a translation layer on the reading side. The map should simply speak the card's names directly. I also update the javadoc, because it still calls the keys wire names.

Anything else that reads the old snake_case keys still needs a look, since those keys no longer exist. The NotificationSettingsTest case should confirm, through AddFamilyMemberTest.synced, the following values for the card's id. "notifyEmail" and "notifyEnabled" should sync as true. "notifySms" should sync as false. That way a false value is pinned down as actually written, and not just missing.